Several helper methods in our database helper have names that contradict what they do, which makes the question-loading code hard to read and easy to misuse. The method that checks for a user_collect row is named as if it counted reviews, the one that checks for a user_exercise row is named as if it counted collections, and the quote-stripping helper has a vague, capitalised name. Rename them to describe their actual behaviour, with no change in results, so the loop that fills fuxi and sc reads correctly.

Right now `getExerciseReviewCount(qid)` returns a boolean that is true when the current user has a user_collect row for the question in the current book, outside tests, and `getExerciseCollectionCount(qid)` does the same against user_exercise. Neither returns a count, and each name points at the other's table. In the question-loading loop, `fuxi` is set from `getExerciseCollectionCount` and `sc` from `getExerciseReviewCount`, which is correct in effect but reads backwards. `ParameterCalibration` only removes every single quote from a copied value and leaves null as null; its name says nothing about that and breaks the lower-camel-case convention the other methods follow.

I am renaming rather than touching the logic: `isCollected` for the user_collect check, `isExercised` for the user_exercise check, and `removeSingleQuotes` for the quote-stripping helper. The bodies, the locking on `helper`, and the way values are bound as arguments stay as they are. In the loop I also drop the redundant `== true` comparison, since the methods already return boolean. The mapping stays `fuxi` from the exercise check and `sc` from the collect check, so the assigned values do not change.

The two check methods are public, so other callers across the project still need a look and must be updated to the new names; `removeSingleQuotes` is private and its only call site is the insert-building code here. A test should pin that, for a question with only a user_exercise row, `fuxi` is 1 and `sc` is 0, and the reverse for a user_collect row, and that a value like it's is stored as its while null stays null.